The search results screen still formats its day-based percentage through the old scaled-percent helper, while the extension helpers are being consolidated under a single percent formatter. This screen should use the consolidated formatter so it builds against the cleaned-up extensions and shows the same percentage text.

Today this branch of SearchResultsFragment counts the dates that fall between startDate and now. It sets total to compare(startDate, today()) + 1 and passes count / total.toFloat() to formatScaledPercent(100f). The scaling and formatting rules live in that extension, not here. The extension API is being tidied alongside similar cleanups, such as turning the display-order visibility lookup into an extension on the stored order. So the old name goes away, and this caller has to move to formatPercent, which takes the same 100f scale argument.

I only switch the call and keep the fraction and the scale exactly as they are. I don't fold the multiplication into this fragment, because the rounding and symbol logic should stay in one place. The division by total is untouched, so whatever it does today for odd date ranges still happens. I still need to search the project for every other caller of formatScaledPercent and move it over as well. A test should check that a known fraction scaled by 100 produces the same string before and after the switch.